The view-binding classes for our app widgets look up their child views through a helper class, `ViewFinder`, in an odd package named `unnamed`, and call it with the id first and the root view second. The AndroidX view-binding library already offers the same child lookup. Keeping a private copy means more code to maintain, an argument order nobody else uses, and a dependency on a package whose purpose is unclear. The bindings should use the standard library lookup, and each widget must still bind its views exactly as it does today, including failing cleanly when an id is missing.

Each binding class, including the one for `R.layout.appwidget_interesting_kao_gong_tip_9`, has a static bind method. That method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The root itself is cast to `RelativeLayout` for `parentLayout`. Code after the block probably turns the recorded `id` into an error; I should confirm that, but I won't touch it.

What bothers me is the helper. `unnamed.ViewFinder` does nothing the library doesn't already do. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view binding ships for this job. It takes the root first and the id second, and it returns a generically typed view, so assigning it to a `FrameLayout` or `TextView` needs no cast. The project already depends on `androidx.viewbinding.ViewBinding`, so the `ViewBindings` class comes from the same artifact and nothing new has to be added to the build.

The most tempting mistake is to keep `ViewFinder` and have it delegate to the library. That would still leave a wrapper with reversed argument order and a strange package in every binding. Instead I'll replace the calls directly. In each binding that means swapping the import for `androidx.viewbinding.ViewBindings` and flipping the arguments to `(rootView, id)`. The `missingId` structure, the null checks and the `id = ...` assignments before each lookup stay exactly as they are. That preserves the invariant that `id` already holds the failing resource when the break happens.

Not every binding is written the same way. Some, like the calendar 2x2 one, pass the literal `R.id.x` rather than the `id` variable and cast the result explicitly. For those I'll just reorder the arguments and leave the casts. They're redundant with the generic return, but harmless. Other bindings use two-space indentation or different comments. I'll keep each file's style and only change the lookup lines and imports.

The edge case I care about is whether the library lookup searches the same set of views. It may differ from `ViewFinder`, for example in whether it starts from the root itself or only from descendants. I still need to read `ViewFinder` to confirm this before deleting it. If the two match, every widget should find the same views, and a missing id should still break out with the same `id`. Swapping the argument order is the one place a typo could slip in. Since the parameters are `View` and `int`, passing them the wrong way round shouldn't compile at all.

After every binding is converted, I'll search for any remaining reference to `unnamed.ViewFinder` and probably remove the class. For tests, a small instrumented or Robolectric test that inflates one of these layouts and calls bind should pin down that all fields come back non-null. A second test should inflate a layout missing one id and check that bind fails, naming that missing resource.